The per-app CPU time in the power usage figures is too low for processes that spawn short-lived workers. When a process has waited on children that have finished, the time those children spent running does not show up in that app's cputime, so apps that shell out or fork helpers look cheaper than they are and the power estimates built on them are skewed. An app's CPU time should be the full total its /proc stat entry reports: its own user and system time plus the user and system time of children it has waited for.

The background test already starts the usage service against fake running processes and checks that two processes' cputimes add up to the total. Later, a bound client registers a callback, which queues another pass, and the test only checks that one entry named "Phone" is cached. Nothing checks which /proc stat fields make up an app's cputime. I probably need to fix the reader so it adds cutime and cstime as well as utime and stime, but first I need a test that proves the gap and keeps it closed.

A fixed expected number is no good here, because the counters come from a live kernel. So the test needs a real process whose four fields stop changing, and whose children's time is known to be above zero. I plan to start `sh -c` that prints its own pid, runs a dd copying 500000 single bytes to /dev/null (almost all syscalls, so mostly system time), and then execs sleep. The exec keeps the pid but changes the comm to "(sleep)". By then the shell has reaped dd, so dd's time sits in cutime and cstime, and after that the counts stay put. The test polls /proc/<pid>/stat every 20 ms until field 1 reads "(sleep)". Then it asserts that cstime (index 16 after splitting on whitespace) is greater than zero, so the case actually exercises child time, and sums indices 13 to 16.

Splitting on whitespace works only because "(sleep)" has no spaces, and the production parser should probably not rely on that for arbitrary process names. I still need to check how it finds the fields. The shell has to be destroyed in a finally block so a failed assertion does not leave a 60-second sleeper running. I need to read the pid with a BufferedReader before polling, because the stat path is built from it.

I then hand the shadow ActivityManager the "com.android.phone" process with the resting pid, in place of the test's own pid. I keep the existing callback and idle steps and the single-entry and "Phone" checks. Finally I assert that the cached cputime equals the summed ticks within 0.001. That pins utime + stime + cutime + cstime exactly, and rules out the reader dropping the child fields or using any scaling I have not accounted for.